When a page is saved on the enhance-image screen, what happens next should depend on whether the image was actually written. Today the success flag is a field on the save task, set in the background and read later on the UI thread. The screen should act on the save's real outcome, so that a failed save lets the user stay and save again.

SaveImageTask sets a member flag `written` in doInBackground, returns null, and onPostExecute reads that same field to choose between the failure path and moving on. The outcome is shared state on the task object instead of the task's result. It is set on one thread and read on another, and any other assignment to the field or any shadowing of it would silently change what onPostExecute sees. I want the outcome to be the task's result. So I make the result type Boolean, hold `written` as a local just before the try block, return it, and have onPostExecute take it as its parameter.

Any exception caught in the try leaves the local false, so the user stays on the screen and can save again. One thing to check is any early `return null` earlier in doInBackground, for example in the document-lookup branch. With a Boolean result, the unboxing in `!written` would throw on null, so those paths must return false. A test should cover both cases: when the file cannot be written, the failure branch runs; when the write succeeds, the normal completion runs.